The runnable that dispatches captcha results, network callbacks and emoji metadata loading no longer fits the rest of the app. The activities now expose typed view bindings whose fields are named differently. The SMS and submit requests are now suspend functions rather than request objects with a trailing null argument. The network and emoji cases are written against types with unclear single-letter names instead of the Retrofit and EmojiCompat APIs. I want every kind to work against the current code and keep its present behaviour: sending the right code request after a successful captcha, reporting a cancelled call as a failure, and shutting down the loader's executor when loading finishes.

Today the runnable switches on a kind. Several kinds read a NetCodeResultBean and, only when getRet() is 0, take a phone number from the host activity's binding and launch a request through AppUtils.launchCollect with a result collector. Kinds 3 and 4 forward a network result. Kind 5 loads emoji metadata on a ThreadPoolExecutor. All of these still cast the binding to a concrete Activity*Binding class, build request objects such as SendPhoneCodeRequest or LoginSmsTask with a null last argument, and use types like n_2, L7.h_2, S_2, q_2 and p_2 whose meaning is unclear.

The activities now declare their binding type on BaseActivity, as ForgetPswActivity does with SmsLoginFormBinding. That means getBinding() comes back typed and the casts can go. The field names also have to follow the layouts the activities now use. The phone number comes from titleView on the phone-modify and password-modify screens, from phoneEdit on register, from addressInput on login, and from phoneInput on forget-password. I still need to check each binding to confirm that these fields hold what the old code read. This matters most for phone-modify, whose comment says the number comes from button text.

The requests are now suspend functions. I plan to pass launchCollect a Function1 lambda that takes the continuation and calls the top-level function in each Kt class: sendChangeMobileCode, submitParamsRequest, RegisterSmsTask and sendRetrievePwdSms. Those classes need a check that their signatures match. SendRegisterCode stays a class but loses its null argument. The login collector becomes LoginRequestHandler and keeps kind 6. I considered keeping a request class for every call so the code looks uniform. That would mean maintaining wrapper classes the codebase has already moved away from, so the lambda is simpler. The collector kinds stay as they are, and so does the ticket and randstr plumbing.

Kinds 3 and 4 are the Retrofit executor handoff. I want owner to be the Call, body the Callback and host the Response or Throwable. This drops the unwrapping through F1.h_2's field c. Kind 3 checks call.isCanceled(). If the call is cancelled it calls onFailure with IOException("Canceled") and never calls onResponse. Otherwise it calls onResponse with the response. Kind 4 calls onFailure directly. The creator of these runnables needs to pass the Call itself as owner now.

Kind 5 becomes a plain EmojiCompat.MetadataRepoLoader. The old code looked up a font-provider config, threw a RuntimeException if none was available, and stored the executor on the metadata loader under its lock. With the public API I call loader.load and wrap the callback. Both onLoaded and onFailed forward to loaderCallback and then shut the executor down in a finally block. The outer catch stays the same, so a synchronous throw still goes to onFailed and shuts the executor down. The "font provider not available" message will no longer appear from here. Calling shutdown twice is harmless if it happens.

Tests should pin down these behaviours. For kinds 3 and 4, a cancelled call reaches onFailure with the message "Canceled" and onResponse is not called, a live call reaches onResponse with the same Response, and kind 4 passes its Throwable through to onFailure. For kind 5, the executor is shut down after onLoaded, after onFailed, and after load throws. Each captcha kind launches nothing when ret is non-zero. When ret is 0 it sends the phone from the expected binding field along with the ticket and randstr unchanged.